The view binding classes look up their child views with ids written as R.ViewIds.something, for example R.ViewIds.btn_rute or R.ViewIds.tv_email. The generated R class exposes view ids as R.id, and no nested ViewIds class is probably provided, so these bindings do not resolve and the module fails to compile. Every binding that references view ids in this form should use the standard R.id lookup instead. The lookup order, view types and missing-view reporting should stay as they are, so the app builds again and view binding keeps working.

The bind method in DediActivityDetailBinding declares an int id and enters a labeled block named missingId. For each required child it assigns id, calls rootView.findViewById(id) and breaks out of the block if the result is null, which leaves id naming the missing view for the error that follows. The views in this hunk are btnRute as an ImageView, btnTanggapan as a Button, ivDetail as an ImageView, parentLayout as a LinearLayout, a run of TextViews such as tvEmail and tvNamaKorban, and tvJawaban as an EditText. Every id comes from R.ViewIds.

That reference is the problem. Android's resource compiler puts view ids in the nested class R.id, and there is probably no R.ViewIds, so each of these assignments fails to resolve. I could add a ViewIds alias class that forwards to R.id, but that invents structure the resource system does not generate and would have to track every new id by hand. Pointing directly at R.id is the conventional fix and needs no extra code.

The fix is mechanical. Only the qualifier changes, from R.ViewIds.x to R.id.x, and the resource names stay exactly as they are. That includes mixed-case names like parentLayout, tv_idLaporan and Webview, which must match the layout XML character for character. Nothing else in bind changes: not the order of lookups, the casts, the null checks or the break behaviour. The same rename is needed in the other binding classes, such as DediItemLaporanBinding, ItemPilihanBinding and KgPagerItemBinding. DediItemLaporanBinding uses the id both in the assignment and directly inside findViewById, so both places need it. I still need to grep the whole project for any remaining ViewIds uses, including ones inside comments like the note in LiveItemLogBinding, so that nothing stale is left behind.

The first check is simply that the module compiles. After that, a test should inflate each affected layout and bind it, confirming that every view comes back non-null with the expected type. A second test should bind against a layout with one view removed and assert that the thrown exception names that view's resource, which shows the id tracking still reports the right view.